The BrowserViewModel's Hilt module is annotated with unrelated or mismatched types instead of the real Dagger/Hilt ones. The module markers, install targets, map and set multibinding markers and the originating-element annotation do not line up with what Hilt's processor expects. Because of this, BrowserViewModel is probably never registered in the ViewModel map or the key set, so the ViewModel can't be obtained through Hilt. The module should declare its bindings in the standard Hilt ViewModel form, like the other ViewModel modules in the app.

Right now BrowserViewModelModule carries annotations such as @OriginatingClass, @InjectModule and @EventReporter(JsonCallback.class), plus multibind.ComponentProvider, multibind.ClassNameKey, di.ChestClickHandler and CoroutineSingletons. Hilt's processor does not recognise any of these as its own. The binds method and the key provider therefore most likely don't reach any component. Why these names were chosen is unclear. The roles are clear from position and shape, though. One abstract class binds BrowserViewModel to ViewModel under a string key with @HiltViewModelMap. One static class provides a String into @HiltViewModelMap.KeySet.

I'm mapping each slot to the standard Hilt shape. The outer class gets @OriginatingElement from dagger.hilt.codegen. BindsModule becomes a @Module with @InstallIn(ViewModelComponent.class), and its method gets @IntoMap, @StringKey with the fully qualified class name, and @Binds. BrowserViewModelKey becomes a @Module installed in ActivityRetainedComponent, and its method uses @Provides and @IntoSet. I'm not inventing a new layout because the exchange, treasure, free-coin, game and finals modules are being moved to this same layout, and Hilt's generated code expects exactly that split between components. I'm leaving the method bodies, names and the StringDecoder call as they are. That includes the odd binchestClickHandler name, which does no harm.

Where the annotation order differs from the other modules, it does not matter. The stale imports for the custom annotation types have to go so nothing dangles. A test should check two things: that BrowserViewModel resolves through Hilt's ViewModel factory, and that its key appears in the activity-retained key set alongside the other ViewModels.